The settings column, and several other screens, build their layout nodes and button labels through helpers whose names say nothing: single-letter holders with suffixed fields for the node constructor, the measure-policy, locals, composite-hash and modifier setters, plus an unclear type and factory for remembered composable lambdas. Anyone reading or changing these screens has to guess what each call does. I want these call sites to read clearly, with each node-setup step and the lambda wrapping named for what it does, while the composed UI and its behaviour stay exactly the same.

At the moment SettingsColumnContent emits a column node by hand. It takes the compound key hash and current CompositionLocalMap, materialises the modifier, and gets a node factory from r0.j_2.b. It checks that the applier is an Applier, then either creates the node or reuses it. It then calls Updater.set with r0.j_2.f for the column measure policy, r0.j_2.e for the locals map and r0.j_2.d for the modifier, and passes r0.j_2.g as the composite-hash setter into B.m_2.k. The first two buttons get their label content from P.f_2.b, which takes a key, a ButtonLabelContent and the composer. The third label is typed as P.a_2. None of these names says what it is. The arguments and the way they are used show the role of each one, but a reader has to work that out every time.

What I want is a set of named constants next to Updater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. I also want a ComposableLambda type and ComposableLambdas.remember in an app.lambdas package. They should be the same objects the old fields refer to, or plain delegates to them, so only the names change. I am keeping the hand-written node-emission sequence rather than folding it into a higher-level layout helper. That sequence is repeated in InstallRowContent, ShiftLightTheme and ScreenBodyContent. Restructuring it would change group and slot behaviour, while renaming cannot. For the same reason, every key passed to remember stays exactly as it is (-304050550, -424879732), and so do the startReplaceGroup keys and the changed flags (805306368, 506). Composition identity depends on those numbers.

The mapping has to be exact. If the measure-policy and modifier setters were swapped, the code would still compile, because everything is typed as Function2, but the layout would break at runtime. So I am checking each letter against how it is used. In every call site f takes a measure policy, e takes the CompositionLocalMap, g is passed as the composite-hash block, d takes the materialised modifier, and b is the Function0 factory. ShiftLightTheme has a local named setDensity that holds e. That name is misleading, since the value passed is the locals map, which is why I am calling the constant SET_LOCALS and not something about density. The identifyLambda field in ListItemLambdas, like defaultsLambda, needs to be declared as ComposableLambda, or the retyped locals will not compile.

Other call sites have to move together. InstallRowContent, ShiftLightTheme and ScreenBodyContent each need the same constant swap, and other files probably use the old names as well, so the whole project needs a search. I am deliberately leaving B.m_2.k alone here. ShiftLightTheme already uses ObjectHashes.apply for what looks like the same step, and whether the two are really the same still needs a look before I merge them.

For tests, the behaviour to pin down is that the settings column still renders its three buttons in order. The enabled state should still come from buildState, reinstall and errorState. Each button should still trigger the remembered action from the view model. A recomposition test that changes statusState and savingState should show that only the labels update. That confirms remember still ties each ButtonLabelContent to its key and that the column node is reused, not recreated.